The episode detail lazy list builds each item's composable content through a project-local ComposableLambda wrapper from app.onboarding. Other screens use different local copies of the same idea, from composable or app.composable. These parallel wrappers duplicate what the Compose runtime already provides, and they make it unclear which type a lazy list item actually receives. The episode detail screen, and the other lazy lists that share the pattern, should pass the Compose runtime's own composable-lambda type directly. Every item should keep its current key, tracking and content, so the screen renders and recomposes exactly as before.

Today MediaDetailLazyContent fills a LazyListScope with a fixed run of items. There are two EpisodeSectionContent sections. An EpisodeActionButtonsContent item is added only when broadcastId is neither null nor empty. A third EpisodeSectionContent follows, then the static TertiaryLambda. After that come the in-this-broadcast rows, and a header plus rows for additionalItemsViewData when that is non-null. Each dynamic item is wrapped in app.onboarding.ComposableLambda, whose constructor takes the content block first, then a tracked flag of true, then an integer key such as -758267264 or 2140270520.

The problem is not a runtime fault in this file. The wrapper type is local to the project and duplicated elsewhere. The search results list imports composable.ComposableLambda, and the live event list imports app.composable.ComposableLambda. Every call site does the same thing the Compose runtime's ComposableLambda already does. Keeping several look-alike types means lazy list builders receive something other than the runtime's own lambda. It also means each copy can drift on its own. I want every site to use androidx.compose.runtime.internal.ComposableLambda as the declared type and to build instances with ComposableLambdaImpl.

A thinner route would be to keep app.onboarding.ComposableLambda and make it delegate to the runtime class. That keeps the duplicate type alive, though. It also keeps the split across the other packages, which would each need the same shim. Switching straight to the runtime type removes the indirection. The local variables typed as ComposableLambda in the search list show the intent: the declared type is the runtime interface, and the value is the runtime implementation.

The main trap is argument order. The local constructor is (block, tracked, key), while ComposableLambdaImpl is (key, tracked, block). At every site I have to move the key to the front and the content to the back, keeping each key's exact value. For example, -632812321 is used for both the in-this-broadcast rows and the additional-items rows here, and again in ListLayoutLambda and SearchResultsLazyColumn. The tracked flag stays true everywhere. A swapped or altered key would change composition identity and could cause state to be lost or misattributed on recomposition. The conditions around the items must not move either: the broadcastId check and the additionalItemsViewData null check stay as they are. The lazy-list calls keep their current shape: trailing 3 for keyless items, and items(size, null, mapper, lambda) for the row lists. TertiaryLambda is already a prebuilt value and needs no change.

Beyond this file, the same rewrite has to be applied at each place that builds these wrappers. That includes SectionsColumnLambda, ListLayoutLambda, SearchResultsLazyColumn and LazyColumnContent, plus any others still importing one of the local ComposableLambda classes. The ComposableLambdaFactory import and its lambdaKey and instance references remain in these files. Whether that factory, and the now-unused local ComposableLambda classes, can be deleted still needs a look once every caller is moved.

A test should render the episode detail list for a few data shapes and check the item order. The two sections, then the action buttons, then the third section and the tertiary item. The action buttons should appear with a non-empty broadcastId and be absent when it is null or empty. A null inThisBroadcast list should drop both its header and its rows. A non-null additionalItemsViewData should yield its header followed by one row per item. Recomposing with changed data should keep item state stable, which shows that the keys carried through intact.